The configurable parser looks up operators in the operator table by bare index numbers: 5 for implicit multiplication, 22 for lists, 23 for array access. These magic numbers are opaque and break quietly if the table's ordering changes. The lookups should be by clearly named operator identity instead.

Today, when ShuntingYard sees implicit multiplication, it pushes jep.getOperatorTable().getOperator(5), with only a comment saying 5 is multiply. The list and bracket matchers use 22, and the array-access matcher uses 23, in the same way. If someone reorders or extends the OperatorTable, these sites would probably fetch the wrong operator without any compile error. I'll refer to OperatorTable.OP_MULTIPLY, OP_LIST and OP_ELEMENT instead and import OperatorTable where it is needed. I still need to check that those constants exist and map to the same indices, so behaviour stays the same. Looking operators up by symbol string is another option, but it is more fragile, because symbols can be reconfigured.

All sites share the same pattern, so I'll change them together and update the comments to match. A test should parse something like "2x" with implicit multiplication on, a list "[1,2]" and an access "a[1]", and assert that the resulting nodes carry the multiply, list and element operators.